The card-game code is hard to read because several core names say something different from what they do. The per-pile count of face-down cards is called an "open" count. The flag that marks a pile that cannot take the held cards is called "fading". The accessor for a pile's top card is called "head cell". The check for whether a challenge goal has been reached is called "canPlace", although it places nothing. Each name should say what it means, across the games, the renderer and the tests, and the behaviour must stay exactly the same.

Several names in Board, Pile and the games describe something other than what the code does. The renderer takes `actor.openCount` as `faceDown`, and its comment says the first openCount segments use the actor tile. SolitaireGame reveals a pile's top when `openCount > 0`. So the field holds the number of hidden cards, not open ones. `fading` is set on a target pile that cannot take the held cards; one test's comment calls such piles "locked". SolitaireGame also sets it on `piles[0]` while the stock is held, and the renderer uses it to pick the other shadow sprite. `headCell()` is only ever used to read a pile's top card. `canPlace(int challenge)` returns whether the selected challenge's goal has been reached: the time limit or a cleared board for challenge 6, and plays since the last deal for the others. Nothing in it places a card.

The cause is only naming. Every reader has to translate these terms back in their head, and the comments already speak of face-down cards, locked piles and goals. I'll rename the whole cluster together. `openCount` and `setOpenCount` become hidden-count names, `fading` becomes `locked`, and `headCell` becomes `topCard`. `canPlace` becomes `challengeMet`. The related misnomers go at the same time. `setAnim(pendingMode)` actually leaves the free-move or dig option, so it becomes `exitOption`. `drop(boolean)` pays the board-cleared bonus at the end, so it becomes `checkEnd`. `moveCount` holds progress toward a goal, so it becomes `progress`. `getBonus()` feeds the score shown on the result screen, so it becomes `getScore`. The `fadingShadowSprite` in the renderer follows `locked`.

The code suggests a cheaper path: keep the old names and add comments, or add new names as aliases next to the old ones. Comments already exist, and they have not stopped the confusion. Aliases don't work for public fields like `openCount` and `fading`, because two fields would hold separate state and drift apart. Duplicate methods would leave two ways to ask the same question. A clean rename with no aliases keeps one vocabulary.

This must change nothing at runtime. No comparison, bound or branch should move. The `dealBase` arithmetic in SolitaireGame stays as it is; only its comments should refer to `challengeMet`. The `progress < 4` gate for challenge 8 in SevenPileGame should match the old `moveCount < 4` exactly. Comments that quote the old names must be updated too, or they become new lies. That includes the class javadoc in the card-games test, which describes the hub's calls. Abstract declarations and overrides in Board and any other subclasses have to be renamed together, or an override turns into an unrelated method. Other callers of these members, such as the hub and save/restore code, still need a project-wide search.

In the test class, the `deal` helper writes `rows[i][1]` into the hidden-count field before `restorePiles`. Assertions about refused drops read `locked`, the poker test reads `topCard()`, and `challengeGoals` calls `challengeMet` for every goal it covers.

The tests should keep their existing scenarios and expected values untouched, so they pin down that behaviour is identical under the new names. That means the same boards, key sequences, lock states and goal results, including the elapsed-time threshold for challenge 6. If any assertion needs a different value after the rename, I got something wrong.